MainActivity's onActivityResult dispatches results from the account, tracker and monitor screens by comparing request codes against bare numbers (210, 300, 30, 54, 0). Nothing ties these numbers to the screens that issue the requests, so the two sides can quietly drift apart. The routing should refer to each screen's own named request-code constants, and AccountActivity's own check should do the same, with no change in behaviour.

Today onActivityResult switches on requestCode with literal cases. Depending on the case, it forwards to AccountActivity.instance.onResult or TrackerActivity.instance.onResult and, for some cases, stores the intent in loginIntent or searchIntent. The values 210 and 300 go to the account login and registration flows, 30 to tracker registration, 54 to the monitor flow, and 0 is the "quit" path that prints RESULT_CODE_QUITE. AccountActivity.onResult has the same problem because it tests requestCode == 0 directly. The numbers only make sense if you already know which screen started which request. If a constant's value ever changes at its definition, these branches silently stop matching.

I'll replace each literal with the constant the launching side probably already defines. Those are AccountActivity.RESULT_CODE_LOGIN, RESULT_CODE_REGIST and RESULT_CODE_QUITE, TrackerActivity.RESULT_CODE_REGIST_T, and HelperMonitorFragment.RESULT_CODE_MONI. MainActivity needs an import for HelperMonitorFragment. Inside AccountActivity.onResult I'll compare against RESULT_CODE_QUITE. I still need to confirm that each constant exists, is a compile-time static final int (or a case label won't compile), and holds the value it replaces. Two constants sharing a value would now fail at compile time as duplicate case labels, which is a useful check. The middle case that calls onEEsult stays as it is. A test should fire each request code and assert that the same handler and stored intent are reached as before.